The list screens that use pull-to-refresh, such as the consult list, group purchase list and lottery list, call the refresh frame layout through unclear one-letter method names. Readers cannot tell what these calls do or whether they start or end a refresh. The calls should use the library's descriptive names for starting a refresh and finishing one, with no change in behaviour.

In ConsultListFragment, onRefresh calls ptrFrameLayout!!.a() to start a refresh. showListError, the non-empty branch of the refresh-result handling and showEmptyState each call r() to stop the refresh indicator. Given where they are called, a() can only mean "auto refresh" and r() "refresh complete". The single letters hide that meaning, so anyone touching this code has to guess. I am switching to autoRefresh() and refreshComplete() on PtrFrameLayout. These names state the intent, and they are the ones the pull-to-refresh library documents. I am not adding wrapper extension functions, because that would just add a second layer of naming.

The same cryptic r() call appears in GroupPurchaseListObserver, in both the Success and Error branches, and in LotteryListObserver. I will rename those too, and the remaining files still need a search for other a()/r() uses on PtrFrameLayout. Call order and nullability stay the same: the !! and ?. receivers are unchanged. The empty-refresh path still ends the refresh through showEmptyState. A test should check that a refresh, a refresh error and an empty refresh each leave the frame in the not-refreshing state, and that onRefresh starts a refresh.